The text input screen and its helper classes are hard to follow because their names say nothing about what they do. The ad frequency rules for the microphone and send buttons are injected under names unrelated to voice input or translation, and the fields holding them read like generic state. The activity-scoped languages view model is called "main", and the collectors for the source language and for translator events have vague names. Please give these descriptive names that match what each piece does, keeping behaviour exactly the same, so the screen can be maintained safely.

TextInputFragment injects an AdHost into adState and two FrequencyRule instances, each resolved through its own marker type: speechState through InputLambda and clipState through PulseLambda. TextInputClickListener reads these public properties. Action 1, the microphone, shows an interstitial gated by speechState before InputActionRunner(fragment, 0). The else branch, which the send button reaches with action 3, uses clipState before InputActionRunner(fragment, 1). So "clip" is misleading: that rule governs translation, not the clipboard. The paste action (2) uses no frequency rule. The LanguagesViewModel taken from the activity is called mainViewModel. TextInputSyncLifecycleCollector consumes sourceLanguageState, and InputStateLauncherA consumes translatorViewModel.eventReceiver.

The problem is naming, not logic. I want each name to state its role: languagesViewModel, adHost, voiceAdFrequency backed by VoiceInputAdFrequency, translateAdFrequency backed by TranslateAdFrequency, InputLanguageLifecycleCollector for the source-language collector, and InputErrorLifecycleCollector for the event collector. The event collector probably surfaces error events to the user. The translator screen's matching collector on the same eventReceiver is getting the parallel name ShowErrorLifecycleCollector, which fits that reading. TextOutputFragment gets the same treatment with CopyAdFrequency and SpeakAdFrequency, so the naming is consistent across the input, output and translator screens.

One alternative is to drop the marker types and use string-named qualifiers for the two FrequencyRule bindings. I'm not doing that. The typed markers give a compile-time distinction between two values of the same FrequencyRule type, and keeping them means the DI module keeps its shape. Only the type names change. The risk is swapping the pairing. Both fields are Lazy<FrequencyRule>, so mixing up VoiceInputAdFrequency and TranslateAdFrequency would still compile but would quietly change how often ads appear on the mic and send buttons. I'll map InputLambda to VoiceInputAdFrequency and PulseLambda to TranslateAdFrequency exactly, and check the module definitions that bind them.

Because the fields are public, TextInputClickListener has to switch to adHost, voiceAdFrequency and translateAdFrequency. I'll also rename its local cm to clipboard while I'm there. The marker classes and the two collector classes need renaming where they are declared. Any DI module that registers the markers, and any other user of these fragment properties, still needs a search. The casts such as adHost.value as AdManager and the lifecycle launch calls stay as they are.

The build is the first check, since every rename is a symbol reference. Beyond that, a test should confirm that DI resolves both frequency markers, and that the voice path and the send path each receive their own rule with the runner argument unchanged: 0 for voice, 1 for send. Ad cadence per button is the one behaviour a careless rename could break without a compile error.